Transactions loaded from the local store come back with the wrong fields. The product name shows the transaction ID, and the meta info holds the product name. Each field should be read from its own column, so that reloaded transactions match what was saved.

When TransactionStorage builds a transaction state from a cursor row, it fills setProductName from the TRANSACTION_ID column and setMetaInfo from the PRODUCT_NAME column. The meta info that was written is never read back as meta info. Anything that shows or compares product names or meta info after loading sees the wrong values. The cause is two mismatched column constants in the getColumnIndex lookups.

The fix is to point each setter at its matching column: PRODUCT_NAME for the product name and META_INFO for the meta info. I am not going to reorder or rewrite the mapping, because the rest of the row reading is fine. setUuid also reads META_INFO, which looks questionable and needs its own look. A test should save a transaction whose ID, product name and meta info all differ, load it back, and check that each field comes back unchanged.